Recapture notification currently takes a plain list of files for the recaptured facial images. Callers need to pass richer per-image data (the ImageData request model) instead. Without this, the image information the recapture request needs can't reach it through this path.

RegisterRequestHandler.notifyImageRecapture takes a curp, a List<File> and a FacialImageResult, and hands all three unchanged to RegisterRemoteRepository.sendNotifyImageRecapture. The list of raw File objects is the problem. Callers now hold image data as ImageData from the register request model package. I want the handler to accept that type directly. Converting it back to files at the call site would drop whatever ImageData carries.

The handler is only a pass-through, so its signature and the repository's have to change together. The repository switches to List<ImageData> at the same time. I'll import ImageData in the handler. The java.io.File import probably stays, since other code in the file may still use it, and that's worth a quick check. Every caller of notifyImageRecapture still needs a look so each one builds ImageData lists. A test should pin down that the same ImageData list, curp and prediction reach sendNotifyImageRecapture unchanged.